The recomposition wrappers call composables through owner class names, such as ProfileScreenKt, that no longer match the classes holding those functions, so the call sites no longer resolve. Each call should reach its composable again, so every profile and subscription screen renders and recomposes correctly.

SubscriptionCardWrapper's invoke updates the changed flags and then calls ProfileHeader as a static member of ProfileScreenKt. The profile composables now live on a class named ProfileScreenKtKt. The name is odd, but it is what the other wrappers are switching to as well. So this one reference has to follow, or the wrapper stops compiling. The arguments stay in the same order, and the flag handling stays as it is: this.flagsOne with bit 0 set, and this.flagsTwo passed through updateChangedFlags. Only the owner class changes.

Some sibling call sites also gain a trailing default mask or a scope receiver. ProfileHeader already takes two flag ints here. I probably shouldn't add anything unless its signature demands it, and that still needs a look. Other callers of ProfileScreenKt elsewhere in the project need checking too. A test should drive this wrapper through a recomposition and confirm that ProfileHeader receives the same parameters and flags as before.